In the Blockly activity, the method meant to react to code changes currently receives event-start notifications and just forwards them to data selection, while variation notifications are ignored. Event starts should go straight to data selection, and variation callbacks should reach the code-change handler.

Right now onEventStart passes its text to onCodeChanged, which only forwards the value to onDataSelected as an eventName. onVariations has an empty body. So the method named for code changes is really a relay for event starts, and variation text from the web view goes nowhere. The naming and the wiring disagree, and there is no proper place to handle variations.

I'll have onEventStart call onDataSelected directly, which keeps its current behaviour without the extra hop. Then onCodeChanged can take a variation parameter and onVariations can call it. For now onCodeChanged has an empty body, so variations are delivered but nothing is done with them yet. I could also have added a separate handler for variations, but reusing onCodeChanged frees it from a role it shouldn't have had. Any other callers of onCodeChanged still need a look, because after this they will no longer reach onDataSelected. A test should check that an event start still reaches onDataSelected and that a variation reaches onCodeChanged.